The wheel listeners on the month-bill query page implement WheelView's listener through an unclear one-letter interface and method, `a`, typed as `Any`. That is hard to read and no longer matches the picker's readable `OnItemSelectedListener` API. They should implement that API with the real item type, so the picker can call them and their intent is clear.

YearWheelSelectListenerTwo is generic in T, yet it implements `WheelView.a<Any>` and overrides `a(wheelView: WheelView<*>?, data: Any?, position: Int)`. The type parameter therefore goes unused, and the method name says nothing. The body casts `data` to `Number`, truncates it to an Int, and stores it as the activity's year string. The activity is being moved onto readable library names (charting, status bar, view-model helper), so the listener should target `WheelView.OnItemSelectedListener<T>` and override `onItemSelected` with `WheelView<T>?` and `T?`.

I keep the body as it is: the `Number` cast still works on `T?`, and a null or non-number value still throws. The sibling listeners (card, month, year for the details page) need the same switch, or the activity's wheel registration probably won't compile. The activity code that registers these listeners on its wheels still needs a look to confirm that its element types line up with T. A test should check that selecting a year item sets `activity.year` to its integer string.